When binding a cash-out account, a server response with any code other than 200 is silently dropped, and the bind listener is never told. The caller's UI can wait forever or show nothing. A non-200 response should be reported to the listener as a bind failure, with its code and message.

In CashApiService, the bind request's onSuccess casts the response to BindAccountResponse. It only acts when the response is non-null and getCode() is 200. In that case it marks the stored account as bound, writes it back, and calls bindListener.onBindSuccess with Integer.parseInt(type). The comment states that any other code, or a null response, reaches neither callback. So a server rejection such as a wrong account number vanishes, even though the listener has an onBindFail method for exactly this case.

I will add an else branch for a non-null response whose code is not 200. It calls onBindFail with the response's code, its message, null for the third argument, and the same parsed type. The third argument is probably an error or throwable slot; here there is only a server message, so null fits. A null response still reaches neither callback, and I will update the comment to say so. A failure must not touch the stored account state. A test should check that a non-200 code calls onBindFail with the right code, message and type, that onBindSuccess is not called, and that hasBind is unchanged.